The channel member list screen no longer builds against the updated core APIs. User preferences now expose the user id as a property, and the alert and loading dialog helpers are no longer context extensions. The screen should compile and behave as before, matching the other user screens.

In ChannelMemberListFragment, initRecycler reads the current user id with userPref.getUserId() and passes it to UserAdapter with the true flag. The error branch of the result observer calls context.showAlertDialog, and showLoading builds its dialog with it.showLoadingDialog(). The shared config and UI helpers are changing underneath it. UserPref now exposes userId and token as properties, and the dialog helpers now take the context as an argument. So these three call sites break.

I'll switch to userPref.userId and to showAlertDialog(context, title, message) and showLoadingDialog(it). I'll keep the existing context?.let guards so that a detached fragment still shows no dialog, instead of using requireContext() as UserListFragment does in its error branch. The loading dialog is still made once and reused. Other callers such as UserRepository, ForwardViewModel and the remote data sources get the same property rename. A check worth keeping is that the adapter still receives the current user's id, so that user stays marked in the list.